The login screens (login selection, phone-number login and the phone login layout) use an agreement checkbox widget that should be replaced by the project's standard privacy checkbox. The user/privacy agreement check must behave and look the same on every login path, so all of these screens should use that one component. Blocking login until the user agrees must keep working.

Today LoginSelectionPage declares its privacyCheckbox field as PrivacyCheckbox and casts the view found at R.id.privacy_checkbox to that type in initViews. PhoneNumberLoginPage and the PhoneLoginBinding class do the same, and the phone page gates both login paths on isAgreed(). I am moving every login screen to MyVipPrivacyCheckbox. In this file that means changing the import, the field type and the cast in initViews. The cast only holds if the view in the layout is really a MyVipPrivacyCheckbox, so the layout XML behind R.id.privacy_checkbox probably has to change as well. Otherwise the cast in initViews throws a ClassCastException when that screen is created. The phone_login layout needs the same check for agreement_check.

The other widget exposes getChecked() rather than isAgreed(), so the phone page's two agreement guards switch to that. Anywhere this file reads the checkbox state will need the same treatment, and that still needs a look. I am not keeping an adapter around the old class, because a single widget is the point of the change. A test should inflate each login screen and confirm the checkbox resolves without a cast error. It should also confirm that login stays blocked with the toast until the box is ticked.